The shop loader's methods carry shop-themed names such as deleteShop and followShop that hide what the requests actually do. In CampaignDialog, confirming a popup was shown reads like deleting a shop, and reporting a click reads like following one. Call sites should read truthfully so the code is maintainable.

CampaignDialog calls shopLoader.deleteShop(campaignId) when the campaign is shown and shopLoader.followShop(campaignId) after navigating to jumpUrl. Both calls are guarded by the isNullOrBlank check, so a blank id sends nothing. Judging by the PopupApi the loader implementation calls, these requests probably record a popup being shown and a popup click; they do not touch shops. The names are simply misleading. The loader interface is being renamed to match what each request does: followShop becomes recordPopupClick and deleteShop becomes confirmPopupShown. Every caller has to follow, including reportBannerClick, TrainStorePopup, WorkPresenter and DataPresenterImpl.

I will only rename here and change no behaviour. The blank-id guard, the ApiObserver logging and the CampaignReportCallback stay as they are. A test should check that a shown or clicked campaign with a non-blank id calls confirmPopupShown or recordPopupClick, and that a blank id makes no call. Any other callers of the old names still need a look.